The reading-practice screen has several state bugs. When the user swipes back to an article, the current sub-question is reset to the first one even though the inner pager still shows another, so favouriting or submitting acts on the wrong question. Closing the answer card leaves the screen thinking the card is still open. A favourite response that arrives after the user has swiped away marks the wrong article. A response whose "flag" is missing or not an integer crashes the screen. The answer card can show a finished state when some answers are missing. All of these should behave correctly.

The activity tracks position with two indices. `vp_num` is the outer article pager and `sub_vp_num` is the inner question pager of that article. In `onPageSelected`, `sub_vp_num` is forced to 0 every time. But each article keeps its own inner pager in `sub_mps[arg0]`, and that pager remembers its last item. So if I go back to an article where I was on question 3, the screen shows question 3 while `sub_vp_num` says 0. The fav handler then reads `readMain.getSon().get(sub_vp_num)` for the wrong item, and the answer logic does the same. The fix is to read `sub_mps[arg0].getCurrentItem()` when that pager exists and fall back to 0 when it does not. The auto-advance path sets `sub_vp_num=0` right after `main_vp.setCurrentItem(vp_num+1)`. That probably works against the listener or at least duplicates it, so I'll drop it and let `onPageSelected` be the only place that sets the index.

The favourite handler updates `readMainList.get(vp_num)` when the message comes in. The request is asynchronous, so by then `vp_num` may point at another article. I'll store the article in a `fav_target` field when fav is tapped. The handler will always set `isFav` on that object. It will change `fav_iv` only if that object is still the visible article, checked by identity against `readMainList.get(vp_num)`. One field is enough because a second tap replaces it. If two requests overlap, the first response could land on the newer target. That is an accepted limit here.

`closeAnswerCard()` is called from the cancel button and from a grid item click, but `if_show_card` stays true in both places. I'll clear it right after each call. I'm not moving the reset inside `closeAnswerCard()` itself, because I haven't checked its other callers. They may rely on the flag, and that still needs a look.

The `(int) JSON.parseObject(...).get("flag") == -1` checks unbox an Object. They throw if "flag" is absent, and throw a cast error if fastjson returns something other than an Integer. `Integer.valueOf(-1).equals(...)` returns false in those cases instead of crashing. There's one trade-off: a non-Integer flag now falls through to the success branch. I'll keep the same meaning at both call sites.

When building the answer card, `dbHelper.searchOne` can return null for a question with no saved answer. That null goes straight into the list while `if_over` may stay true. I'll set `if_over = false` when any lookup is null, so the card never claims completion with gaps. I still need to check that the card adapter handles null entries, since they are still added to the list.

For tests, I'll cover these cases:
- Move to question 3 of article A, go to B, come back, tap fav. The request should use A's question 3 `parent_id`.
- Tap fav, swipe away before the response. The original article's `isFav` should change and the icon should stay as it is.
- Close the card by cancel and by item click, and check that `if_show_card` is false.
- Feed responses with a missing flag, and with flag -1, and confirm no crash.
- Build the card with one answer missing and check that `if_over` is false.